The hospital list misbehaves when loading fails or overlaps. After a failed "load more" the page number stays advanced, so the next scroll skips a page. A reply whose data cannot be parsed is treated as success and quietly redisplays the old list instead of showing the network error. With no connection, the pull-to-refresh header keeps spinning. Pulling or scrolling while a request is still running can move the page number or start a second request. Failed or blocked loads should leave the page number where it was, always dismiss the indicators, and report the error.

GetDataTask reads code and message from the reply before it parses data. When toHospitalJson returns null, the task returns early with both fields already set, so onPostExecute takes the success branch. It clears the adapter and shows the unchanged list, and the user gets no error. I want the bad-data case to count as a failure. The simplest fix is to clear message on that early return. onPostExecute already sends a null message to the network toast, and the no-response case and JSON failures before "message" is read already land there. That is better than adding a separate error flag. I also need to update the comments on both ends so they stop describing the old success path.

Paging is the larger problem. loadMore raises pageCount before it calls getData, and nothing lowers it again. A server error, a null message, or getData declining to start a task all leave the counter one page ahead. My plan is to step it back in both failure branches of onPostExecute. The guard is pageCount > 1, so a failed refresh, which starts from page 1, can never go to zero. In loadMore I check whether getData actually created getDataTask. If it did not, because there is no network or a task is already running, I undo the increment and leave the progress footer hidden. The footer should only show once a request really starts.

Overlap needs guarding too. onHeaderRefresh sets pageCount to 1 with no check, so a pull during a load-more corrupts the page. It should finish the header at once and return while getDataTask is non-null. loadMore should also refuse to run while a task is in flight. For this to hold, getDataTask has to reflect only the list task. The area task's onPostExecute also sets getDataTask to null, which looks like a copy-paste. It can probably clear the reference while a list request is still running, so I'll remove it. Whether the area task needs its own reference cleared there still needs a look. Finally, getData's no-network branch only shows a toast. It should also call onHeaderRefreshComplete so the pull header doesn't stay up.

Tests should cover four cases. A failed page 3 load leaves pageCount at 2. A failed refresh keeps it at 1. A success reply with unparseable data shows the network toast and does not clear the list. Pulling or scrolling during an active load changes neither pageCount nor the number of tasks, and no spinner is left showing.